MetroFragment crashes with a NullPointerException while building its view whenever loadFirstInfos() returns null, because the tile loop runs over a null list. It should instead show no initial tiles and keep working, so the screen comes up without crashing.

Right now, when MetroFragment builds its view, it sets the list of infos to null. It only creates an ArrayList when loadFirstInfos() returns something non-null. The enhanced for loop that calls addMetro(info, true, false) then runs over that variable without any check. So a null from loadFirstInfos ends in a NullPointerException, and the existing comment already admits this. The simplest fix is to start infos as an empty ArrayList and keep the addAll only inside the null check. A null result then means zero iterations and no tiles. I could wrap the loop in a null guard instead. But a list that is never null is cleaner, and any later code that uses infos in this method, which still needs a look, gets a non-null list too.

A null return and an empty return now behave the same. The misleading comment should say that the list stays empty. A test should stub loadFirstInfos to return null, create the view without an exception, and check that the container holds no tiles.